The doc comments in the product form screen still carry internal job numbers, such as "job 43", "job 22", "job 51", "job 47" and "job 45", next to their descriptions of the form, the «Как добавить товар» source picker and the «Сканировать коробку» button. These numbers mean nothing to someone reading the code and will go stale. The comments should describe the behaviour on its own terms, with the tracking references dropped and no change to what the screen does.

The file header, the KDoc on ProductFormScreen and the inline comment above the box-scan state all explain the behaviour in plain words. They then append parenthetical job numbers: the form itself, the ScreenLambda kind 2 picker, the invoice route, the box intake and the box scanner. The descriptions already stand without those tags, so I only strip the job references. I keep everything that carries meaning: the mention of ScreenLambda kind 2, MultiActionHandler kind 0, BoxScanFill, CalculatorState and submitProductDraft, because those name real mechanisms a reader can follow.

I don't rewrite the comments more broadly, since their content still seems accurate against the code around them. For example, the boxScan mutableStateOf sits right where the comment says the scanner starts. In the KDoc I leave the shortened lines wrapped as they were. The sentence about closing the sheet without a choice stays as is. There is no behavioural change, so no test is needed beyond the build still compiling. Other files are also part of this cleanup and probably carry the same kind of job tags. I should search the project for "job " inside comments so the references are removed consistently rather than only here.